A number of source files still import classes they never use, such as ProductActivity in this file. The unused imports clutter the code and set off lint/IDE warnings. They should be removed, and build and behaviour should stay unchanged.

This file imports com.raltelin.qianheshengyun.app.entity.responseentity.ProductActivity, but I believe nothing in the class refers to it any longer. It is probably left over from earlier product-activity handling. The same pattern shows up elsewhere: another file imports ProductActivity, one imports LiveProduct, another GiftInfoEnity, another SkuGoodsInfoEntity, and another SeckillListProductItemBean. So I am treating this as one cleanup pass rather than a fix to a single file. I am only deleting import lines and leaving every other statement alone. The neighbouring imports, such as SKUGoodsResponseEntity, stay because they are still used.

The one risk is that an import looks unused but is actually needed. That can happen through a same-package class with a clashing simple name, or a reference that only appears in Javadoc. Before deleting, I still need to search each file for the simple name. There is no behaviour to test. The check is that the module compiles cleanly and lint no longer flags these imports.